Opening a cached document whose module no longer exists crashes the document screen. It should still show the document, just without comments or the advertisement. Also, any permission answer, including one for another request or a cancelled one, currently starts a download. Only a granted answer to a file tap's storage request should download the tapped file.

In the fragment's view setup, the advertisement check calls module.get_id() directly. The comment bar goes through CommentHelper.canCommentOnDocument, which reads module.getPreferences(). Both dereference module. When a cached document belongs to a module that is gone, module is probably null, so the screen throws. I guard the advertisement condition with module != null so the view is hidden in that case. I put the same null check in CommentHelper, which should keep the comments bar hidden rather than duplicating logic here.

onRequestPermissionsResult shows the denied toast only when the first result is DENIED, and otherwise it downloads tmpFile. So an empty result from a cancelled dialog, an unrelated request code, or a recreated fragment with no tapped file all reach the download branch. I give the request code a name in FileHelper, use it in openFile, and return early unless the code matches, tmpFile is set and the results are non-empty. The existing length check then becomes redundant but harmless. Tests should pin down that a gone module shows the document text with the advertisement and comments hidden. They should also show that a foreign request code, a cancelled request, or a grant with no file tapped enqueues nothing, and that a matching grant after a tap enqueues exactly one download.